In ViewTemplateImageBg, the field that holds the horizontal list of image backgrounds is named as if it held frames. It is looked up from R.id.imgbgList and lives in a view inflated from view_template_imgbg, so the name misleads anyone reading the setup, adapter-binding or disposal code. Rename it so it plainly describes the image-background list. This is a readability cleanup inside one class: behaviour must stay exactly as it is, and nothing outside the class should need to change.

The view inflates R.layout.view_template_imgbg and stores the WBHorizontalListView found at R.id.imgbgList in a field called mFrameList. That field is used in three places. The method that rebuilds scrollBarAdapter makes the list visible, sets the new WBScrollBarArrayAdapter on it and registers this class as its item-click listener. The cleanup code clears the adapter and nulls the field when it is non-null. "Frame" looks like a leftover from a sibling frame-picker view, and it hides that this list shows image backgrounds.

I'm renaming it to mImgBgList to match both the resource id and the class name. A pure rename fits here: the field is private, so no other class can reference it, and I want no change in behaviour. I'm leaving the other names alone, including mListener, mManager, ly_back and scrollBarAdapter, so the change stays small. I'll keep the same declaration, the same cast, the same order of calls and the same null check in cleanup, changing only the identifier in each place.

The edge case is missing a use of the old name. The compiler would flag any leftover, so that is low risk, but I'll still search the file for "mFrameList" once I'm done. The layout and other resources are untouched. No new test is needed. An existing check that the list gets its adapter and click listener, and that cleanup clears the adapter, would confirm nothing changed.